The tag filter dialog's multi-choice callback, SelectedTagsCallback, still implements the old single-letter materialdialogs callback interface. The dialog code around it now uses the named MaterialDialog API, so this class has to match. Otherwise tag selections do not reach it and the tag filter cannot be applied.

Right now SelectedTagsCallback implements the interface com.afollestad.materialdialogs.t. Its method a(j, Integer[]) gets the selected indices. For each index it looks up the Tag in tags and collects tag.id, and onSelected probably runs afterwards. TagFilterListener now builds its dialog through MaterialDialog.Builder, and itemsCallbackMultiChoice takes the named MaterialDialog.ListCallbackMultiChoice. So this class needs to implement that interface, with onSelection(MaterialDialog, Integer[], CharSequence[]).

The body can stay as it is. The extra CharSequence[] parameter goes unused, because the code maps indices to tags through the tags list and never looks at the item text. I am using fully qualified names, as in the rest of this file, rather than adding imports. The other callbacks move in the same way: TagRemoveCallback, TagDeleteCallback, TagToastListener, RestoreDialogListener, FilterSelectCallback, NoteTitleInputListener and TagInputCallback. A test should check that selecting preset indices gives the matching tag ids and that onSelection returns the same value as before.